The model classes' equals methods compare nullable fields through local helper wrappers such as Intrinsics_3 and CommonUiUtils.areObjectsEqual rather than through the standard Kotlin runtime equality helper. FilterV2BottomSheetLayoutModel is one of them. They should all use the standard helper, so that equality behaves consistently across the models.

FilterV2BottomSheetLayoutModel.equals compares bottomSheetLayout through Intrinsics_3.areEqual. It compares filters with its own equals, which ignores map insertion order, and compares isUltima as a primitive. Intrinsics_3 is an unclear local wrapper. Sibling models route the same kind of null-tolerant comparison through CommonUiUtils.areObjectsEqual instead. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I point the call there, add the import, and leave the rest of the expression untouched. I prefer this to keeping the wrappers alive, because each one duplicates the same behaviour under a different name.

The same switch applies across FilterV3LayoutModel, NotFoundResult, FiltersContentModel, the checkout button states, CourierFeedbackScreenModel, OpenDeeplink4 and the FiltersV2Style serializer. Once no callers remain, the wrappers are probably removable, but that still needs a check. A test should pin down that a null bottomSheetLayout on both sides compares equal, that null against non-null is unequal, and that filters differing only in order still compare equal.